Callers of CommunitDao.getCalls() in the key list and door-log screens still cast each element to Community, and some keep an import only for that cast. The DAO's result now appears to be typed, so these casts and imports are noise. Remove them without changing behavior.

Right now YaoShiLieBiaoActivity takes the first element of mDao.getCalls(), casts it to Community, and reads getCommunity_id() into mCommunity_id. It does this inside a try that catches SQLException and IndexOutOfBoundsException, so a failed query or an empty list leaves the id null. KeyListFragment and KaiMenJiLuActivity have the same cast. I believe getCalls() now returns a list typed as Community. If so, the cast is redundant and the com.sellenex.bean.bean.Community import in this activity and in KeyListFragment is used only by that cast. I still need to confirm the DAO's return type before I drop anything.

My plan is to remove the cast at each call site and delete imports that become unused. KaiMenJiLuActivity keeps its import because it declares a local of type Community. I will leave the try/catch and its comment alone, so a missing first row is handled the same way as today. There is nothing new for a test to check beyond compiling and the existing first-community lookup.